TestViewModel refers to helpers whose names are unclear, such as x1_2 with cryptic methods and an ApiLevel annotation from an unknown package. The project should use the standard utility-library preferences helper and the AndroidX API-level annotation, so it builds cleanly and stays readable.

In init, TestViewModel writes the value "333" under the key "all" through x1_2.i().B(...). The xbj handler is marked @ApiLevel(26) from an unclear annotation package. Neither name tells a reader what is happening. x1_2 calls also appear in AppInstallViewModel, ComponentInstallPop, ShentuWidgetLocationRefresh and TalentIconInstallPop, so a consistent fix has to cover all of them. I will use the blankj utilcode SPUtils.getInstance().put, which keeps the same key and value, and androidx.annotation.RequiresApi(26), which keeps the same API level. The behaviour should not change.

Keeping a local wrapper is not the answer here. The readable library calls already exist, and the sibling files are moving to them too. Other files in the project probably still use similar unclear calls, so they still need a look. A test should check that "all" is stored as "333" after init. It should also check that xbj is still gated at API 26.